On the share-card preview, when a live has a scheduled next start, the "开播" time is formatted from the raw nextLiveTime, which is in seconds, so the shown start time is probably wrong. The date style also differs from other screens that show live times. The card should show the real scheduled time in the app's usual format. The QR code's uid should come from the user's stored preferences.

Today, when getNextLiveTime() is above zero, onViewCreated's sibling code sets tvPrice with DateFormatter.format(liveList.getNextLiveTime()) plus " 开播". Elsewhere, for example in the anchor list, the same helper is called with nextLiveTime * 1000L. That suggests it expects milliseconds, so passing seconds probably gives a date near the epoch. The app is standardising on DateFormatter.formatTime with millisecond input across adapters and dialogs, including the sibling UM share dialog. I'll call formatTime(liveList.getNextLiveTime() * 1000L). The 1000L literal matters: it forces long arithmetic, so a large seconds value cannot overflow as int multiplication might. The existing > 0 guard and the follower-count fallback in the else branch stay as they are.

The QR download URL currently gets the uid from DateFormatter.getUid, which is an odd place for a user id. I'll read it from the user-preferences helper instead, with an empty string as the default. When no uid is stored, the URL then ends with "uid=" rather than holding a null. A test should check that a known seconds value renders as the expected date and time with the " 开播" suffix, that a value of zero still shows the follower count, and that the QR URL is built correctly both with and without a stored uid.